The dialog and fragment binding classes, including the write-permission dialog binding, are tied to in-house helpers: a custom binding interface, a custom view-lookup utility, and separate layout and resource id holder classes. They should line up with the standard AndroidX view binding contract and the app's generated R resources. That way they behave like ordinary view bindings, work with code that expects that contract, and stop depending on homegrown infrastructure. Behaviour must not change. The same views are required, a missing view is still reported by its id, and inflate still attaches to the parent only when asked to.

Today DialogRequestWritePermissionBinding implements BindingContract. Its inflate method inflates LayoutIds.dialogRequestWritePermission with attach set to false, then calls addView itself when attachToParent is true. Its bind method looks up btnCancel, btnOpen, tvDesc and tvTitle in that order through ViewFinder.findView, using ids from ResourceIds, and breaks out of the missingId block at the first view that comes back null. All of that custom plumbing has a standard equivalent. ViewBinding from androidx.viewbinding is the interface, ViewBindings.findChildViewById is the lookup, and com.ellerix.main.R supplies R.layout.dialog_request_write_permission along with the R.id constants.

I'll swap these in directly instead of wrapping or adapting the old helpers. The class already has the shape a ViewBinding needs: a FrameLayout root plus final view fields. So the change is limited to imports, the implemented interface, the layout reference, and the id and lookup calls. The lookup order, the labelled-break pattern, and the inflate-then-addView approach all stay as they are. That means a layout missing several views still reports only the first one, in the order btnCancel, btnOpen, tvDesc, tvTitle. Passing attachToParent true with a null parent still throws a NullPointerException, which the existing comment documents.

The other bindings get the same treatment: DialogUpgrateVipBinding, FragmentAiPhotoBinding, FragmentCompressPhotoBinding and probably more. After that, the old res and binding packages may have no users left, which still needs checking. I also need to confirm that ViewBinding's getRoot requirement is met by the existing accessor, and that the viewbinding library is on the module's classpath. A test should inflate the layout and check that each field is non-null. It should also bind a root that lacks tvDesc and assert that the exception names that id, and that inflating with attachToParent true adds the root to the parent exactly once.